In the wheel-stop handler of QiYuWheelListener, the running draw count lives in a local named `xx`. That name says nothing about what it holds, so the nearby comment and the "remaining chances" text are hard to check. Rename the local to something meaningful without changing behaviour.

When the wheel stops, the listener reads `activity.dayCount` into a local called `xx` and increments it. It then writes the value back and uses it to look up `activity.nextCost` through `getSpendTier`. The same local feeds the tip text, which shows `5 - xx` remaining chances. The comment above already speaks of a draw count that goes from 2 to 3, so calling the local `draws` makes the code match the comment. It also makes the `5 - draws` arithmetic read plainly.

I am only renaming the local. I leave `dayCount` alone because it is a field on the activity and probably used elsewhere, so renaming it would reach past this file. The increment, the write-back, the cost lookup, the visibility reset and the message string stay exactly as they are. A test, if any, should just confirm that `dayCount`, `nextCost` and the tip text come out the same after a spin.